After signing in on the Me screen, the VIP badge and any VIP-gated options can stay wrong because nothing re-checks the account's VIP status. Signing in should bring the VIP state in line with the account. The screen also needs to keep working with the reworked confirm dialog and card row helpers.

Today the LaunchedEffect keyed on isSignedIn only calls meViewModel.fetchUserInfo() when the user is signed in. On sign-out it clears VIP with StripeApi.updateVip(false). So after a sign-out and sign-in, VIP stays false until something else updates it. I'll call StripeApi.refreshVip() next to fetchUserInfo() so the app asks for the real status. Calling updateVip(true) would only guess. If isSignedIn flips quickly, the LaunchedEffect restarts on the new key, which probably covers most of that case. The sign-out path stays as it is.

ConfirmDialog now takes visible and onDismiss instead of isShow and onDismissRequest. Its onCancel defaults to onDismiss, so Cancel still clears showConfirmDialog. ImageTextRightContent now takes positional arguments and returns content that I invoke with the card's scope. Since s can be null, I pass s ?: "" and hand onCardClick over directly. Other callers of both helpers still need a look. A test should check that signing in triggers a VIP refresh, that signing out sets it false, and that Cancel closes the dialog.